The result type that collectors handle now takes a type parameter. Failures expose their details as apiError and apiMessage, and the completion signal has one shared name. NetworksCollector still uses the old shape and no longer compiles. It needs updating while keeping its current UI state mapping.

NetworksCollector implements FlowCollector<Outcome> and switches on the emitted value. A failure becomes ShowError using code and message. Loading becomes Verifying. A success becomes ShowNetworks with its data cast to a list of strings. Outcome.Completed becomes Registered. Outcome is now generic, Failure carries apiError and apiMessage, and the completion object is Outcome.Empty. So the raw Outcome type, the old field names and Completed no longer resolve.

I will type the collector as FlowCollector<Outcome<*>> and match is ApiResult.Success<*>, since generic type arguments are erased at runtime. The error fields become apiError and apiMessage, and Outcome.Empty maps to Registered, the same as in CheckValidatorEmailCollector. I am adding an else branch that does nothing. That keeps the when exhaustive over the widened sealed hierarchy without guessing what other cases there are. The price is that any other emission is silently ignored and the previous state stays. A test should check all four mappings, with Empty in particular ending in Registered.